The GraphQL adapter for store pickup locations still takes its reader, writer and scalar-adapter context as opaque `F3.d_2`, `F3.e_2` and `B3.k_2` types, and it implements the `B3.a` interface. The sibling cart adapters are moving to the named `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types. This adapter should accept the same types as they do, and expose its field list under the name other adapters look for, so that pickup locations parse and serialize consistently alongside the rest of the cart.

`StorePickUpLocationAdapter` is an abstract class with two static methods, `fromJson` and `toJson`. Its signatures use the unreadable `F3.d_2`, `F3.e_2` and `B3.k_2` types, and it declares `implements B3.a`. The other cart adapters (`CustomerFragment`, `CartFragment2`, `CartDataAdapter`) are being moved to `app.graphql.json.JsonReader`/`JsonWriter` and `app.graphql.context.CustomScalarAdapters`. They are also dropping `B3.a` and publishing a `RESPONSE_FIELDS` alias of their name list. If this adapter is left alone, it no longer matches the signatures its peers use, and callers reading field names by that alias would not find them here.

I'll retype the `fromJson` and `toJson` parameters and drop `B3.a`. Its methods are static, so the interface probably adds nothing, but I still need to check that no caller treats this class as a `B3.a`. I'll add `RESPONSE_FIELDS` as a plain alias of `FIELD_NAMES` rather than renaming it. Keeping the original list means the documented contract still holds: the switch cases map to positions in `FIELD_NAMES`, all keys are written in that order, and nulls are kept. The method bodies still use `zd.m_2.i` null checks and the existing per-field adapters. Whether those adapters' `g` calls accept the new writer and context types is something I need to confirm at compile time.

Any callers that pass the old reader and writer types will need updating. A test should round-trip a fully populated `StorePickUpLocation` and one with all fields null through the new types. It should also assert that `RESPONSE_FIELDS` is the same list as `FIELD_NAMES`, in the same order.